Five screens (settings, the recursive screen, timeline, budget and analytics) each carry their own copy of the rate-app code that falls back to the store's web page when no store app is installed. They should share one behaviour so that a future fix applies everywhere and the copies cannot drift apart.

In `Recursive_Activity`, the rate item builds an `ACTION_VIEW` intent `i4` from `url` and calls `startActivity` inside a try block. On `ActivityNotFoundException` it opens the store's web details page for `getPackageName()`. The same try/catch appears, nearly word for word, in `Settings_Activity` and in the three fragments. Besides the comment wording ("rating" versus "review"), only the intent variable names and how the package name is obtained vary. I'll move it into a static method on `CommonUtils` that takes a `Context` and the prepared intent. Activities pass `this`, and fragments pass `getActivity()`. The caller keeps building its own intent because the intents are built in different ways: this screen uses `url`, while the others build a `market://details` URI.

Launching through `con.startActivity` on the passed context keeps behaviour the same as long as callers pass an activity context. Every call site does that, so I won't add task flags. The fallback still uses the context's package name, as the inline copies did. Each file drops its now-unused `ActivityNotFoundException` import. `CommonUtils` gains that import and `Uri`. I still need to check that each caller imports `CommonUtils`: the analytics fragment needs the import added, and the others need a look. A test should pin down two cases. When the intent resolves, the given intent is the one that gets launched. When it throws, a view intent for the web details URL with the app's package name is started instead.